In ViewerOverlayFragment, two methods assign a value to a local variable only to return it on the next line. Static analysis flags this as a redundant local variable. These spots should return the value directly, so the warnings go away and the code reads more plainly, with no change in behaviour.

The two spots are in ViewerOverlayFragment. In onCreateView, the layout viewer_fragment_overlay is inflated into rootView, and rootView is then returned unchanged. In a method further down, when activity is non-null, getPageThumbnail(pageNumber, density) is stored in bitmap, which is returned at once. Neither variable is read again, logged or changed, so each one is just a name for a value that goes straight back to the caller. Returning the expression directly gives the same result: the same inflate arguments (container, false) and the same thumbnail call.

I'm not extracting helpers or reworking the null check on activity. The fallback return of null stays as it is, so the null path still works the same way. No other file depends on these locals, so nothing else needs to change. A test has little to check here beyond this: onCreateView still returns the inflated overlay view, and the thumbnail path returns whatever getPageThumbnail gives, or null when there is no activity.